Two defects show up in the customer group screens. When the new-customer feature analysis screen is opened again while tags are still chosen, it does not show the figures for those tags right away, so the user sees stale or empty numbers. Picking a two-digit VIP level such as 12 in the rule-group requirement dialog also does not carry through whole to the selector screen. Both should just work, and tests should keep them working.

In the existing customer-group test, the feature analysis flow ends once the filtered list shows three customers with "小李" first. Nothing checks what happens when NewCustomerFeatureAnalysisActivity is built a second time from the same intent. The screen probably fetches its figures only when a tag choice changes, not in its startup path, so a second opening with tags still selected never reaches the filtered figures. I want the screen to read the current selection as it is created and request data straight away. I will also extend the test. It rebuilds the activity with the same intent and waits for consume_money_tv to read "900.00", which pins down that the figures appear without any further tap.

For the VIP level, the existing test only covers level 1, where "会员等级 1 级" passes even if the code keeps just one character of the picked value. I suspect the level is taken from the picker text in a way that keeps a single digit, so 12 probably ends up as 1. That still needs a look in the dialog and RequirementActivity code. The fix should carry the chosen number as a whole value rather than slicing the string. A new test, aTwoDigitVipLevelIsTakenWhole, sets the guider's maxVIPLevel to 12 in the fake server store. It selects index 11 on level_picker_view, confirms, and expects the selector screen to read "会员等级 12 级". That checks the upper edge of the picker, where the bug would show.